The call view model's group-chat actions (accepting an invite, quitting, refusing) pass their failure handler to `requestCall` under a parameter name the shared request helper no longer accepts, so the module fails to compile. The calls need to match the helper's current signature so the failure handling keeps working.

In `EaseCallViewModel`, three `requestCall` invocations pass a named failure callback `onFailed = { code, status, msg -> ... }`. These are the invite-accept call (`postGroupChatAcceptInvite`), the quit call and the refuse call. The shared request helper, probably on `BaseGmViewModel`, now names that parameter `onFail`, so each named argument here no longer resolves. I rename the argument at each call site and leave the lambda bodies as they are. They still log with `LogUtils.e`, toast the message, and in the quit path show the re-login toast when `code == 401`. The `onSuccess` and `onError` arguments stay the same.

I could add a deprecated `onFailed` overload to the helper so old callers keep compiling. But that leaves two names for one concept, so updating the callers is cleaner. Other view models that call `requestCall` with `onFailed` probably need the same rename, and I should search the project for them. A test only needs to confirm that a failed response still reaches this handler and that a 401 on quit still produces the re-login message.